In the response parsers of Tab_app_subject and its sibling classes, the parsed response envelope sits in a local called `obj`. That name is too vague next to the nested `data` object and the list array. Maintainers want the top-level object to have a clear, consistent name across these parsers, with parsing behaviour left exactly as it is.

The parse routine builds a JSONObject from `result` and reads `status`, then `message`, with getString. Only when the status equals "200" does it build a second JSONObject from `data`, read `maxpage`, and build a JSONArray from `list`. The outer object is called `obj`, so a reader has to work out that it means the response root and not one of the nested values. I am renaming it to `root` in every place it is used here. I am doing the same in the matching parsers in Tab_app_mock_juan, Tab_app_topic_base and Tab_app_knowledge_points, so the name stays the same across them.

This is a pure rename. The comment about `message` being required still holds: a missing key makes getString throw, and the caller gets back an object with only status set. The order of calls, the status check and the exception path all stay the same. Any existing tests for these parsers should pass unchanged. A useful test would parse a 200 response and a response with no `message`, and check that the result is the same before and after the rename.